The fragment view setup still casts every findViewById result explicitly, for example to ImageView and BindPhoneView. Those casts are now redundant noise that lint flags. They should be dropped here and across the other SDK fragments, so the code reads cleanly with no change in behaviour.

In BindPhoneFragment's onCreateView, backButton and bindPhoneView are assigned by casting the result of rootView.findViewById(TwUtils.addRInfo(...)) to ImageView and BindPhoneView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I drop them and let inference pick the type from each field's declared type. That keeps the field types as the single source of truth, and I change no lookups or listeners. Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast.

The same cleanup belongs in AgreementFragment, RechargeRecordFragment, VipMemberFragment and AccountUpgradeFragment, so all the fragments read alike. I still need to check that the build's compileSdk actually provides the generic signature. Otherwise these assignments stop compiling. No new test is needed. A build plus existing UI smoke checks should show the views bind as before.